The area-code picker screen reaches its views through the binding under one-letter names: `c` for the list, `b` for the search field and `d` for the "no matches" view. Nobody can tell from the activity which view is which without opening the layout. This makes small edits risky and slows reviews. The screen should refer to its search field, list and empty-state view by names that say what they are. Searching, filtering, the empty-state message, item selection and keyboard behaviour should all work exactly as they do now.

In `initViews`, the activity works on `binding` through `with(binding)`. It gives `c` a `LinearLayoutManager`, a `DividerItemDecoration` drawn from `R.drawable.divide` (the `!!` throws if that drawable can't load), and `mAdapter`. The adapter's `onFilterFinished` callback shows `d` when the filter result is empty and hides it otherwise. `b` gets a `TextWatcher` whose `afterTextChanged` refilters the adapter. Its editor-action listener clears focus on `b` and returns false, so default handling still runs. None of these names says which view it is, and the comment in `afterTextChanged` has to say "shows d", which tells a reader nothing.

The names come from the generated `ActivityAreaCodeBinding`. That binding now exposes `searchEdit`, `recyclerView` and `emptyView`, bound from `R.id.search_edit`, `R.id.recycler_view` and `R.id.empty_view`. So I rename the references in this activity to match those fields. I could alias the cryptic fields with local vals or wrapper properties, but that only hides the problem and keeps two names per view. Using the binding's own names is the direct fix. Since everything sits inside `with(binding)`, the bare identifiers resolve to the new fields, so no other structure changes. I also update the comment to name `emptyView`. The layout XML probably needs its ids to match, and that still needs a look. Any other code that touched `c`, `b` or `d` on this binding would break at compile time, so a build will surface it.

Behaviour must not move. The divider, the adapter hookup, the visibility toggle, refiltering on every edit, and the false return from the editor action all stay as they are. A UI test should pin down three things. Typing text that matches nothing shows the empty view. Clearing the text hides it again. Tapping an item still returns the selected code.